The species step of the add-sighting flow opens a local database helper to load the species list and never closes it. Only the cursor is released. Repeatedly opening this screen leaves database connections open, which can produce leak warnings and waste resources. The helper should be released once the list is built.

Right now the fragment builds its species grid by creating a `LocalDB` inline and calling `getSpecsForReport()` directly on it. It walks the cursor, packing species into horizontal rows, and at the end it closes the cursor. The helper itself is an anonymous temporary, so nothing ever closes it and the underlying database stays open every time this view is built. I'll hold the `LocalDB` in a local variable and call `close()` on it right after `cursor.close()`. Closing it any earlier would invalidate the cursor during iteration.

I'm not wrapping this in try/finally. That would also cover the case where building a row throws midway, but it's a larger restructure than this fix needs. Other places that create `LocalDB` the same inline way probably leak the same way and still need a look. A test should show that the species rows still render in full and that no leaked-database warning appears after the screen is opened several times.